The XV0 winding of a core leg is currently grouped with the primary (HV) windings instead of the secondary (XV) windings. Anything that classifies windings by role therefore treats XV0 as primary. It should count as secondary, like XV1 through XV3.

In CoreLeg, three static lists group the Winding values by role. primaryWindings currently holds HV0, HV1, HV2, HV3 and XV0. secondaryWindings holds XV1, XV2, XV3 and H2X2. The naming makes it plain that XV0 belongs with the other XV windings, in the same way that YV0 sits in tertiaryWindings alongside YV1–YV3. Having XV0 among the primaries looks like a misplacement. It probably leads any lookup built on these lists to report the wrong side for XV0.

The fix is to move XV0 from primaryWindings into secondaryWindings. Adding it to the secondary list alone is not enough, because it would then appear in two groups and a membership check could pick either. I still need to look at the callers of these lists, and at any code that depends on their order or their sizes, to confirm nothing expects XV0 to be primary.

A test should check that XV0 resolves to secondary, that it appears in exactly one group, and that every HV winding still resolves to primary.